On the personal info collection list screen, the action for case 20 posts a switch-to-tab event for the main screen. It then only closes the screens stacked above this list. The user stays on this list and never reaches the main screen. The action should bring the user back to the main screen with the requested tab showing.

In case 20, the handler posts a sticky BusEvent with code 1036 carrying a MainSwitchEvent(2). It then calls ActivityUtils.finishToActivity with PersonalInfoCollectionListActivity.class and false. That pops the screens above this activity but keeps this activity itself, so the user ends up here again and not on the main screen. The sticky event probably sits unused until the main screen is shown some other way. Passing true would also close this list. It still would not promise the main screen, because whatever lies under the list would surface, and that is not always the main screen.

The project already has CommonRouterUtils.Companion.startToMainActivity, and I call it with an empty string. The main screen is singleTask, so starting it clears every activity above it in one step, including this list. Because the event is sticky, the main screen can still pick up the tab switch after it is brought forward. That now depends on the main screen reading the event on resume or on a new intent, which I should check. The ActivityUtils import goes away. A test should confirm that case 20 lands on the main screen on tab 2 with no screens left above it.